The house-number purchase test still carries debugging leftovers. It prints PROBE lines and sleeps through a fixed loop of 100 waits. It also types a region into the address field by hand, although the order form is meant to fill in the logged-in user's details itself. The test should wait for that prefill and then rely on it. It should also stop printing noise, so it shows that the form really starts from the user's data.

Right now the test opens HouseNumberPayActivity with the house bean. It prints the name, address and birthday fields, then runs waitUntil with a counter that only passes after 100 polls. That is a blind delay standing in for "the user's details have loaded", and it prints a second probe afterward. Later it types "北京市-东城区" into adress_tv. That hides whether the activity ever filled the region itself. The field starts as "请选择", so I can wait on a real signal: adress_tv no longer reads "请选择". I name the wait "the user's details" so a timeout explains itself. Then I drop the manual region entry, because the form should already hold the user's region.

I keep the existing checks: the 520元 price, the empty-name and mismatched-password toasts, the password and birthday typing, and the final wait for the payment screen. The name and birthday are still typed explicitly, so only the region depends on the prefill. Checking contentEquals against the placeholder is looser than matching an exact region string. It still pins down that prefill happened without hard-coding what the test account's registration stores, which I'd probably need to look up. If the prefill never happens, the test should now fail at that wait instead of passing on a typed-in value.